When a user logs in, the login screen remembers the password and fills it in the next time it opens. Today that password sits in the app's preferences as readable text. It should be stored encrypted under a key the device keeps, and the login screen should still fill it in as it does now.

Right now `save_history_account` takes the typed password and returns early only when the account or password is blank. The login screen fills `et_pwd` directly from `getAccount_password()`, both for the first history item and when a row in the dropdown is tapped. I'm adding encrypt and decrypt helpers to `HistoryAccount`, using AES-GCM with a key held in the Android Keystore and storing the IV plus ciphertext as Base64. The screen then encrypts at the start of `save_history_account` and decrypts at both places where it fills the field.

If the device gives no key, encryption returns null. The existing blank check then returns early, so nothing is saved. A password stored in plain text before this change won't decrypt, so it comes back as "" and the user types it again. `HistoryAccount.saveAccount` now encrypts as well, so I still need to check how the rest of `save_history_account` writes the entry, to make sure the password isn't encrypted twice.

Robolectric has no Keystore, so the test installs an in-memory provider. It then logs in and checks that the stored history contains the account but not the password. Finally it reopens the login view and checks that the password is filled in again.